The MCS configuration panel works, but its internals still carry the placeholder names a GUI builder hands out: the two radio buttons are rdbtnNewRadioButton and rdbtnNewRadioButton_1, the product label is lblNewLabel, and the layout constraints are gbc_spinner and gbc_spinner_1. Anyone reading or changing the panel has to trace each component back to its text to tell Flux from Yield or biomass from product. I want the fields and locals named after what they represent, so the class reads clearly. The panel must look and behave exactly as it does now.

The panel lays out a two-column grid. Row 0 has a biomass label and spinnerBiomass. Row 1 has a "Minimum product value: " label and spinnerProduct, whose model defaults to 0.01 in a range of 0 to 999999 with a step of 0.01. Row 2 is a nested panel spanning both columns, holding two radio buttons, "Flux" and "Yield", in one ButtonGroup, with Flux selected by default. isFlux() reports whether the first radio button is selected, and getProductThreshold() follows it. Behaviour is fine. The problem is naming: the radio fields are rdbtnNewRadioButton and rdbtnNewRadioButton_1, the product label local is lblNewLabel, and the constraint locals are gbc_spinner, gbc_spinner_1 and gbc_rdbtnNewRadioButton(_1). These names say nothing about what the components do.

The biomass label already has a meaningful name, lblMinimumBiomassValue, with its own gbc_lblMinimumBiomassValue. I'll follow that convention everywhere. rdbtnNewRadioButton becomes rdbtnFlux, rdbtnNewRadioButton_1 becomes rdbtnYield, lblNewLabel becomes lblMinimumProductValue, and each GridBagConstraints local takes the name of the component it places: gbc_spinnerBiomass, gbc_spinnerProduct, gbc_lblMinimumProductValue, gbc_rdbtnFlux and gbc_rdbtnYield. I'm deliberately not restructuring the layout code, for example by collapsing the constraint setup into the compact multi-argument GridBagConstraints constructor used for the radio row. That would mix a rename with a rewrite and make it harder to confirm nothing moved. The grid positions, insets, fill and weightx values stay exactly as they are.

Nothing else needs to change. Both radio fields are private, so no other class can see the old names. Inside the class, the references to update are the field declarations, the constructor wiring (adding each button to radioButtonsPanel and to the ButtonGroup bg, plus the setSelected(true) call), and isFlux(). If the yield button is read anywhere later in the file, that reference also has to move to rdbtnYield. The compiler will flag any I miss. The label and constraint names are locals, so they only affect the constructor.

The main risk with a rename like this is swapping the two buttons. If "Flux" ended up on the field isFlux() reads as Yield, the panel would look normal but report the wrong mode. So rdbtnFlux must be the button built with the text "Flux", placed at gridx 0 and preselected. rdbtnYield must carry "Yield" at gridx 1. isFlux() must keep checking the Flux button. Both buttons must still go into the same ButtonGroup so exactly one stays selected. Likewise, gbc_spinnerBiomass has to keep gridy 0 and gbc_spinnerProduct gridy 1, so the spinners don't trade rows.

I'll also leave the existing comments alone: the note that Flux is selected by default under the button group, and the note that the radio row spans both columns of row 2. They describe behaviour that doesn't change, and they now sit next to code whose names match what they say. The serialVersionUID stays the same, since only identifiers are renamed and the set of field types is unchanged.

For tests, a good check is a small one on a freshly built panel. isFlux() should return true by default. Selecting the Yield button, found by its text, should make isFlux() return false. getProductThreshold() should return the 0.01 default. That pins down the behaviour this rename must not disturb, especially the mapping between the visible labels and the value isFlux() reports.